The welcome header animation runs backwards with respect to its setting. When the user has turned off infinite animation, the header keeps looping after the idle state. When looping is allowed, it stops at idle. The loop should play only while infinite animation is not disabled. This matters for users who turned looping off to avoid constant motion.

In WelcomeFragment's transition-completed handling, after the root reaches ResourceIds.welcomeIdle the code goes to welcomeEnd if ctaClicked is set. Otherwise it goes to welcomeLoop only when preferences.isInfiniteAnimationDisabled is true. That condition is inverted. Because of it, the one setting meant to stop the endless animation is the one that starts it. The comment above the branch describes the same wrong condition, so it misleads too. The fix is to negate the check and correct the comment to say the loop follows only while the flag is not set. I am not changing the preference's meaning or renaming it. Other code probably reads isInfiniteAnimationDisabled with its literal meaning, so the branch should follow the name.

Edge cases: a CTA click still takes priority and leads to welcomeEnd whatever the preference says. With the flag set and no click, the header now stays at idle. A test should complete the idle transition under both preference values without a click. It should check that welcomeLoop is requested only when the flag is false, and that ctaClicked always leads to welcomeEnd.